The service repeats the same teardown sequence in three places: releasing the player, clearing the streaming flag and reporting the Stopped state. These are the stop path, failure handling and the end of the playlist. Consolidate them so all three stop the same way and cannot drift apart.

Right now the stop method, fail and onCompletion each call releasePlayer(), set streaming to false and call setState(State.Stopped) on their own. In stop, this runs after it optionally saves resumePosition and sets keepPosition. In fail, the error broadcast follows. In onCompletion, it runs when playlist.next returns a negative index or the playlist is null. The three copies are identical today. Nothing keeps them that way, though, and a future fix to one could miss the others. I'll move the sequence into a small private halt() and have all three call it.

Order matters. In stop, position saving still has to happen before the teardown. In fail, the BROADCAST_ERROR intent still goes out after the state is Stopped. I'm not routing fail or onCompletion through the full stop method, because that would pull in its position-keeping logic, which they don't want. Behaviour should not change. A test should check that each of the three paths leaves the player released, streaming false and the state Stopped. For fail, it should also check that the error broadcast still arrives with its message extra.